Querying or changing settings on a device through PlayerClient works once, but the next call often fails. This happens when the first call went to a different device, or when a connect was refused because of a wrong password. Examples are setting Wi-Fi on two devices by UMID one after the other, or calling CameraGetDevChNum or KlGetPowerState again with the right password after a wrong one. Each of these one-shot calls should leave nothing behind, whether it succeeds or fails, so that the next call starts clean. The method comments should say what really happens.

Each one-shot settings method in PlayerClient follows the same pattern: create a camera on Newstreamparser, connect, do one operation, then tear down. The teardown is uneven. The Wi-Fi, IP, time, storage, format and password-style methods call Camera_Stop and Camera_Disconnect on success but never RTS_DestroyCamera. CameraGetDevCode returns its result without the disconnect-and-destroy pair the others have. CameraGetCameraParam and CameraSetCameraParam destroy the RTS camera only when connecting fails. CameraGetCameraParam's own comment admits that after a successful read only the connection is closed.

The ClientID-based methods fail in the opposite direction. CameraGetDevChNum, KlGetPowerState, KlPowerOff, KlGetBatteryState, KlGetWorkState, KlSetWorkState, KlSyncTime and KlControlDirection call DestroyCamera(ClientID) only inside the connect-succeeded branch. The two CreateCamera-style get/set-param methods do the same. So a refused connect leaves the camera alive. The docstrings on CameraGetDevChNum and KlPowerOff describe this as the behaviour. I think this leftover object is why the next call, to another UMID or with a corrected password, probably lands on stale state and fails.

The fix is to make destruction unconditional wherever a camera was created. For the RTS-based methods I'll add RTS_DestroyCamera right after Camera_Disconnect on the success path. The failure paths in the get/set camera-param pair already destroy, so that gives symmetry. CameraGetDevCode gets both Camera_Disconnect and RTS_DestroyCamera before it returns. For the ClientID methods I'd rather not add a second DestroyCamera in each else branch. I'll move the single call out of the connect branch to just after the enclosing block, so it runs however the connect went. For the two CreateCamera-style methods, the success path already destroys and returns early, so one DestroyCamera(ClientID) after the block covers the fall-through failure. Disconnect still comes before destroy, so the existing comment about the connection closing while the camera exists stays true.

A try/finally around each body would also guarantee cleanup. But the methods differ in where the camera is created and in early returns, and some already destroy on one path. Wrapping every method would mean restructuring each one and would risk destroying twice. Placing the call after the if blocks keeps each method's shape and return values unchanged. The return values stay the same: the operation result on success, and the create or connect result on failure.

There are edge cases to check. With the moved call, DestroyCamera(ClientID) may now run even if the create step itself failed. That is probably harmless for an empty ClientID, but the parser's handling of it still needs a look. If an exception is thrown inside the try, the catch only prints the stack, and the destroy placed inside the try is skipped, so these placements do not cover that path. The docstrings on CameraGetDevChNum and KlPowerOff need rewording: stop and disconnect run only after a successful connect, while DestroyCamera runs on every path. The stale comments in the camera-param methods about destroy being reached only on connect failure should go.

Tests should pin down the user-visible behaviour. Setting Wi-Fi by UMID on two devices in turn should work, with a wrong-password attempt in between returning 0. Reading each device back should then return its own SSID. After a password change, CameraGetDevChNum and KlGetPowerState with the old password should return -2. A retry with the new password should then return 1, which shows the refused connect left nothing behind.